The report form plugin for letter-of-credit detail reports is noisier than it needs to be. Several `ResManager.loadKDString` calls for tip messages pass a trailing `new Object[0]` that contributes nothing. A `DynamicObject` is also cast to `DynamicObject` when reading the org's base data. This is a cleanup request: remove the redundant noise so the code reads cleanly, with messages, validation and org filtering behaving exactly as they do today.

Right now the plugin builds three localized tips with `ResManager.loadKDString(text, key, "tmc-lc-report", new Object[0])`. The first is the empty query-end-date check for `lc_detail_lettercredit`. The other two are the "select beneficiary" and "select issuer" prompts chosen by whether the form is `lc_detail_receipt`. The trailing empty array is probably the varargs parameter being filled explicitly. It passes no format arguments, so dropping it should resolve to the same overload and return the same string. I still need to confirm that `loadKDString` has a three-argument or varargs form that accepts the call without the array. In the org loop, `org.getDynamicObject("fbasedataid")` already returns a `DynamicObject`, so the cast in front of it is redundant and I can simply drop it.

I'll keep everything else as is. The same resource keys, `DetailBaseReportFormPlugin_1`, `_2` and `_4`, and the same project tag stay. The cancel behaviour via `evt.setCancel(true)` and the collection of `orgIds` from each `fbasedataid` pk value are untouched. No other file needs to change. This is behaviour-neutral, so a test would only need to pin three things. Verification fails with the same tip when `filter_queryenddate` is empty on the `lc_detail_lettercredit` form. The correct beneficiary or issuer prompt shows and the event is cancelled when no orgs are chosen. The org filter still collects the selected orgs' primary keys.